Several activities carry field and local names that no longer match what they hold. They look copied from other screens. In the city picker, the main city list is held in a field called personList, and the letter-grouping code compares against a "preview" string when it means the previous row's letter. Similar mismatches show up in the call screen, the favorites list, the order history title and the third-party binding screen. Readers have to stop and work out what each name really refers to. The names should describe what they hold, with no change to behaviour.

In the city list activity, the ListViewNested inflated from R.id.citylist is stored in personList. That name seems to come from some contact-list pattern and says nothing about cities. It is later used in the letter-selection handler to call setSelection on the position looked up in alphaIndexer. Two places compute the first pinyin letter of the row before the current one and store it in previewStr. The first is the loop that fills alphaIndexer; the second is the adapter's getView, which decides whether to show the alpha header. Each defaults to " " when the index minus one is negative. The value is the previous row's letter, so "preview" is simply the wrong word. I'll rename these to cityListView and previousStr.

The same kind of cleanup fits the sibling activities. In CallActivity, mLoginButton actually holds the call button, even though the view id it binds to is still R.id.loginbutton. I'll leave that id alone, since renaming a layout id touches XML and is a separate concern. In FavoriteListActivity, MENU_CLEAR and MENU_EDIT label the "view" and "cancel favorite" context items, and a local named orderCode holds a sellerCode. In BuyerHistory, a string named favorite is really the order list title. In BindThirdParty, mSwitchViewPush is the WeChat switch. In the favorites switch, the MENU_EDIT case falls through into default with no break. That predates this work and is a behaviour question, so I am not touching it as part of a rename.

All of these are private, protected or package-private fields, locals or constants inside their own classes. A rename should stay local, but I'll still search each file so that no reference keeps the old name and breaks the build. No behaviour moves. Still, a quick manual check is worthwhile: tapping the index letters should still jump the city list and show the overlay, and headers should still appear only on the first row of each letter group.